The "Mascot only" setting is lost between sessions. Saving the configuration leaves it out of the written file, so reading that file back always comes up with the default and not the user's choice. The saved configuration should keep this setting the way it keeps the other options.

The save routine writes each option as a small boxed comment block followed by a NAME=value line that uses "1"/"0", and it ends with the PTM colors entry. mMascotOnly is never written, so the saved file has no record of it and any value the user set is gone the next time the file is loaded. The fix is to append one more block in the same style, with a "#Mascot only#" header, the "0 - OFF / 1 - ON" legend, and PARAM_STRINGS[66]=1 or 0. I'm keeping the boolean-as-digit form so it matches the other entries.

I still need to check that PARAM_STRINGS has an entry at index 66 whose name readConfig recognises, and that readConfig turns "1" into true for mMascotOnly. If either is missing, that has to change too. The test should set mMascotOnly to true, save to a temporary file, load that file into a fresh MScanConfig, and assert the flag reads back as true. Because true is probably not the default, this proves the value really survives the round trip.